Every file-list screen tells the shared bottom menu which variant to show by setting a bare `0` on `SingletonMenu.getInstance().type`. Nobody reading that can tell what `0` means, and it can drift between screens. The screens should name the normal menu explicitly and all agree on it.

Right now DocumentFragment writes `SingletonMenu.getInstance().type = 0` in two places. One is in the per-row selection handler, right before it registers a `MenuFunctionHandler` for that position. The other is in the `MultiSelect` select-all branch, which registers the handler at row 0. The same literal sits in the Zip, Recent, Favorite, FolderAudio, Main, Analytics, ListFileFromAnalytics and RecentFileByDate screens. The `0` means "normal selection menu", but nothing says so. A screen that gets a different number by mistake would show the wrong menu variant, and nothing would stop it.

I'm switching every one of these to a single named value, `Constants.MENU_NORMAL`, which keeps the meaning at 0. That way behaviour stays the same, and the code that reads `type` probably keeps working without changes, though I should confirm that wherever it compares against 0. I'm not turning it into an enum because that would touch SingletonMenu and every place that reads it, which is more than this cleanup needs. There's no real edge case as long as the constant's value stays 0. For a test, it's enough to check that selecting a row and selecting all still bring up the normal menu.